Across the reader's activities, network error responses are handled by comparing the error code against bare numbers such as 1014, 504, 1000 and 1001. Nothing in the code says what each number means, so the checks are hard to read and easy to get wrong when copied between screens. Each code should be referred to by a clear, shared name, and every screen's behaviour, toast messages included, should stay exactly as it is.

In the chapter purchase list screen, `onNetResponseErr` for the book detail request resets `mBookDetailRequestId` and then branches on `errorCode`. 1014 shows `book_not_exist`, 504 shows the timeout message, 1000 the server-dead message, 1001 the net-dead message, and any other code falls to the final else. The same literals are repeated in the book detail, catalog, bookstand and feedback screens. Nothing ties them together, so a typo or a change on the server side would have to be found screen by screen. I want one holder of named error codes in the util package, next to `BookUtils`, and every screen referencing it. I don't want a helper that maps codes to toasts: the screens react differently (some also set empty-view text, and one starts login for 1111), so pulling that logic out would change behaviour.

The constant values must match the old literals exactly, or the branches silently stop matching. For this file that means the book-not-exist, timeout, data-error and general-error codes. The bookstand screen also needs a need-login code for 1004. Its 1111 check and the 709 and 720 request ids are probably a separate concern and can wait. The branch order and the final else stay as they are. A test should feed each old numeric code, plus one unknown code, into the handler and check that the same string resource is shown as before.